The Kotlin Unit singleton is referred to as `Unit.a` across the codebase. That name is unclear and does not match the standard `Unit.INSTANCE` that Java callers expect. Every reference should use `Unit.INSTANCE`, so the placement lambdas and similar callbacks read and resolve against the usual Kotlin runtime name.

In `LazyItemsPlacer`, both placement paths work the same way. One is for `LazyGridMeasuredItem` lists and one is for `LazyListMeasuredItem` lists. Each places its items with `l(placementScope, this.reverse)`, stores `Unit.a` in a local, resets `placementScope.a` to false, and reads `this.state.getValue()` to subscribe. Then each returns `Unit.a`. The only problem is the field name on `Unit`. It should be `INSTANCE`, the name Kotlin exposes to Java. So I swap the name at both the local assignment and the return, and I leave the item placement, the flag reset and the state read exactly as they are.

This is a rename across many files, not a local fix. Other lambdas get the same treatment, and so do `RecomposeScopeImplKt.a` calls, which become `updateChangedFlags`. Every remaining `Unit.a` reference probably still needs a search, because a missed one breaks compilation once the old name goes away. Behaviour doesn't change, so a test only needs to check that each invoke path still returns the Unit singleton and still reads `state`.